The model classes for the geocoder and elevation responses mark their fields with annotations whose names, a_2 and c_2 from odd packages, don't say what they do. They should be marked so any reader can see how each JSON key maps to a field, while parsing stays exactly as it is now.

In SearchResult, formattedAddress, lat and lng each carry two annotations, a_2 and c_2, imported from b5. The c_2 one takes the JSON key string ("formatted_address", "lat", "lng"). Judging by use, these probably act as Gson's Expose and SerializedName, but their names are unclear. The esrimodel and nationalmap3depmodel classes and RealViewMetadata use the same pair from b.a.c.a. I'll switch every model to com.google.gson.annotations Expose and SerializedName, keeping each key string character for character. I'm not going to drop the annotations and rely on field names, because keys like "formatted_address" and "pano_id" don't match the camelCase fields.

I still need to check that Gson is on the build path. I also need to check whether anything builds its Gson with excludeFieldsWithoutExposeAnnotation, because then Expose has to stay on every field. After that, the old b5 and b.a.c.a annotation types can probably be removed if nothing else uses them. A test should parse a sample RDH geocoder response and check that formattedAddress, lat and lng are filled in, and that lat stays null, not 0.0, when the key is missing.